AnimatedPanel compares its cached config key and its base layout through Equality.areEqual, while the surrounding code is moving to a clearer, shared set of helper names. Point these two null-tolerant equality checks at the shared helper, so the class reads consistently with its neighbours and behaviour stays the same.

AnimatedPanel does two equality checks. One runs when it reads Locals.CONFIG through ComposeHelpers.readCompositionLocal: if the value differs from cachedKey, it stores the new key, clears stickyLayout and rebinds boundNode. The other compares baseLayout against the incoming layout and either stores the new layout or takes the else path. Both go through Equality.areEqual. The related code is being moved onto descriptive names such as ComposeLambda, Continuation and CollectionUtils, and the equality helper now lives under the Checks name. So I repoint both calls to Checks.areEqual and leave the control flow alone.

I am not changing the logic, so the negation, the null handling of the arguments, and the stickyChanged and layoutChanged bookkeeping all stay the same. I still need to check that Checks.areEqual has the same semantics as the old helper, including treating two nulls as equal. I also need to find any other callers of Equality.areEqual so nothing points at a name that no longer exists. A test should check that an unchanged config key keeps the sticky layout, and that a changed key, including a change to or from null, clears it.